MySiteFragment and the other fragments in the app extend a class named l and override methods named c, Q, R, S and a. They also call E() and f(). From the names alone nobody can tell which lifecycle step each override handles or what each call returns, so the menu screen is hard to read, review or change. The wanted outcome is that every fragment uses the standard support Fragment class and its usual lifecycle and helper method names. Its behaviour stays the same, so the code can be maintained and checked against the Android documentation.

Today MySiteFragment extends android.support.v4.app.l. It overrides c(Bundle), Q(), R() and S(), and each of these only calls super. The body it actually uses is a(LayoutInflater, ViewGroup, Bundle), which builds the view and assigns scrollView. scrollToTop() checks E() before it calls smoothScrollTo(0, 0). The Messenger helper asks f() for the PackageManager. The code's own comment says that a(...) builds the view, so a is onCreateView. From the superclass calls and the way the other fragments use the same letters, c is onCreate, Q is onResume, R is onStart, S is onDestroy, E is isAdded and f is getActivity. I change the base class to Fragment and replace each opaque name with its standard one. I also update the scrollToTop comment so it refers to onCreateView.

I could leave the letters in place and explain them in comments. That keeps the confusion, and @Override would still be the only check that each mapping is right. I rename instead, so the compiler confirms every override matches a real Fragment method. For that to work, the names have to change everywhere at once. ImageFragment, FeedFragment2, HomeFragment and probably other classes use the same letters, including N, O and P for onDestroyView, onStop and onPause, and a(int) for getString. Those all move to the standard names in the same change, or the build breaks.

Behaviour must not change. The empty lifecycle overrides still only call super. The Messenger intent still returns the same m.me URL from both the try and the catch. scrollToTop still guards on isAdded. isAdded may be true before onCreateView has assigned scrollView, and that case still needs a look. Tests should check that the project compiles against the support library and that MySiteFragment inflates its layout. They should also check that scrollToTop does nothing when the fragment is not attached, and that the Messenger helper returns a VIEW intent whether or not the package is installed.